The student attendance report adapter still uses names from a category/sub-category list: the list field, the parent and child view holders, the inflated view and the bind parameters are all called "category" or "subCat", but the adapter shows students and their attendance records. This makes the code misleading to anyone reading or maintaining it, and the same leftover naming shows up in the fee defaulter adapter's filter loop. I want the identifiers in these adapters to describe what they actually hold, students, attendance details and defaulters, with no change to behaviour or layout.

RvStudentAttendanceAdapter extends ExpandableRecyclerAdapter with StudentAttendanceDatum as the parent type and Attendance as the child type. It passes its list to the base class constructor and keeps the same reference in a field. It inflates row_reports_student_attendance_list for parent rows and row_report_attendance for child rows, using one LayoutInflater made from the given context. Parent holders get only the context, while child holders also get the Activity. Each bind method passes its item to the holder's bind. The field is named mCategoryList. The locals and parameters are categoryView, categoryViewHolder, category and subCatViewHolder. These names were probably kept from an earlier category/sub-category adapter and never changed. Nothing in the file deals with categories, so the names mislead the reader.

The fix is a rename only. mCategoryList becomes mStudentList. The parent-side names become studentView, studentViewHolder and student. The child holder variable becomes detailViewHolder, which matches the detailView it is built from. I am also updating the constructor comment that refers to the list field, so the comment and the code stay in sync. I'm not changing types, layouts, constructor arguments or the order of calls. The base class still receives the same list reference the field holds, and the Activity still goes only to the child holder.

I could also restructure the adapter, for example by dropping the unused-looking local variables and returning the holders directly. But mixing that into a naming pass makes the change harder to review. I keep the two-step declare-then-assign form as it is. Whether mStudentList is read anywhere else in the class is worth checking. Since it is private, any other use has to be inside this class and gets renamed along with it.

The override signatures keep their parameter types and order. Only the parameter names change, and Java allows that, so the overrides still match the base class. Renaming the constructor parameter from mCategoryList to mStudentList keeps the same pattern of the parameter shadowing the field, so the assignment still needs this. On the left side. In DefaulterListAdapter the filter loop variable cat becomes defaulter. That loop body is empty, and the comment there says any non-empty query yields an empty list. I'm only renaming the variable, not changing that behaviour. Other adapters that were copied from the same source may have similar leftovers and probably deserve a look.

No new behaviour needs testing. A build confirms the renames are consistent. A quick check of the attendance report should show the same parent rows, the same expandable attendance detail rows, and the same bound data as before.